A parsed VAST ad does not keep its click-through URL, so the player has nowhere to get it when the viewer taps the ad. Each ad should carry its click-through URL, with null when the ad has none. The URL must survive when a wrapper is combined with the ad it points to. The VAST version field can go: that combining step already drops it to null, so it is of no use.

Right now VastAd has a nullable vastVersion. The wrapper constructor sets it to null. The full constructor takes it as the parameter after adParameters. The branch that builds a new VastAd from target's creatives, adParameters and adData passes null for it. So after combining, the version is lost anyway. Nothing on the ad holds a click-through URL. I will replace vastVersion with a nullable clickThroughUrl rather than add a second field beside a value that is mostly null. I will still search for any reader of vastVersion before deleting it. In the full constructor I put the new parameter before adParameters. The wrapper constructor sets it to null, and the combining branch passes target.clickThroughUrl so the URL of the inline ad is kept.

The risk is the call sites. clickThroughUrl and adParameters are both Strings, and the old version argument was a String too. A caller that still passes the old order compiles without error and quietly puts the wrong value in the wrong field. So I need to check every construction of VastAd, most likely in the parser, and update each one. Tests should check three things: an inline ad parsed with a click-through keeps that exact URL; a wrapper-only ad has null; and after combining, the result's clickThroughUrl equals the target's while adParameters is still the target's and the two are not swapped.